StaffFragment2 identifies its web-service calls by bare integers: 2 for the branch user-list request and 191 for the app-basic-info request that fetches the server clock. These literals appear in several places, both where requests are sent and where responses are matched. Nothing ties them to the values the rest of the web-service layer uses. If a request ID is renumbered elsewhere, this screen could silently stop handling the user list or the server time used for clock-in and break records. The fragment should match requests by the project's shared request identifiers so the two cannot drift apart, with behaviour otherwise unchanged.

Today the fragment hard-codes request IDs. In the user-list callback, onWebServiceResponse-style handling checks RequestID == 2 before starting a ParserGetUserListRecord, and onParse checks 2 == RequestId before casting to ResponseGetUserListRecord and reading getListUsers. Three separate calls to JSONWebService.doGetAppBasicInfo pass 191 and then check requestID == 191 in onJSONResponse before parsing ServerDateTimeNow. The three calls are the break-time path, the clock-in path that sets mCurrentSaveStatusCode to "CLOCKEDIN", and getCurrentServerTime. The comments even describe the calls by number, "request id 2" and "request id 191", which shows how opaque the literals are.

The problem is duplication and drift, not a bug in today's behaviour. The web-service package already has a constants holder, WebServiceConstants, and it probably defines WEBSERVICE.GET_BRANCH_USER_LIST and WEBSERVICEJSON.GET_APPBASICINFO. I should confirm those exist and currently equal 2 and 191. If they hold different values, the parsers or invokers elsewhere might already key on them, and switching would change which responses this screen accepts. That needs checking before I rely on it. The user-list call site that issues request 2 is outside the lines I am editing. I need to look at whether it passes a literal too, and if so use the same constant, or the send and the match could disagree.

I am choosing the shared constants over a private static final field in the fragment. A local field would name the numbers but would still duplicate them, so the drift risk stays. The constants class is already the project's source of truth, and each nested group, WEBSERVICE for the SOAP-style calls and WEBSERVICEJSON for the JSON ones, matches the kind of call being made. I also considered collapsing the three near-identical doGetAppBasicInfo blocks into one helper. That is a larger refactor with different success handling at each site, so I leave it out of this change.

On edge cases, the change is a pure renaming as long as the constant values equal the old literals. Each comparison sits in an if-condition where the guards stay the same: the null checks on status and response, status.isSuccess(), and isAdded(). Because both sides are int, I am still comparing primitives. The constants must be int values, or the comparisons will not compile or will unbox. The only new dependency is an import of garvotia.com.curaclockin.webservice.WebServiceConstants alongside the other webservice imports. The comments mentioning "request id 2" and "request id 191" become slightly stale. Updating them to name the request would be nicer, but the code stays correct either way.

No other file needs to change if the constants already exist. If GET_BRANCH_USER_LIST or GET_APPBASICINFO is missing, I would have to add it, and that touches the constants class. I should also check whether other fragments match the same IDs by literal. They could follow later, but I am keeping this change to this screen.

A test should pin down that the user-list response is still parsed and fed to userList when it arrives with the shared GET_BRANCH_USER_LIST ID. It should also check that responses with any other ID are ignored. For the server-time paths, a fake JSONWebService response carrying GET_APPBASICINFO should still produce a parsed ServerDateTimeNow, and the break and clock-in flows should still proceed. A simple assertion that the constants equal 2 and 191 would also guard against an accidental renumbering.